Two rough edges in WeChat sign-in. First, when a new WeChat user completes their profile and picks an avatar on the profile screen, the picked image is thrown away. The saved profile keeps WeChat's picture. The chosen avatar should replace it, both on screen and in the saved user. Second, when the user declines WeChat authorisation, the answer is still handed to the log-in screen as though it had succeeded. Declining should simply return the user to the log-in screen with nothing to sign in with. The WeChat login test should cover both cases.

Right now WXUserInfoActivity opens UserUploadImgAct with request code 0 when imgUpload is clicked. Its onActivityResult only calls super, so the returned path never reaches userBean and never appears in the image view. WXEntryActivity.onResp stores every BaseResp in Constants.resp and then finishes, whatever the errCode. LoginAct reads that in onResume, so a refused authorisation (errCode -2, no code) probably ends up being acted on as though a code existed.

For the avatar, I handle request code 0 with non-null data in onActivityResult. I set userBean's image from the "url" extra and show it with imageload on imgUpload, using the same remote prefix the app uses for avatars. I check for data rather than insisting on RESULT_OK, so a cancel that returns no Intent is simply ignored. The alternative would be patching the profile at save time, but changing userBean straight away keeps the on-screen picture and the value that gets saved in step. For WeChat, the simplest fix is to store the response only when errCode is 0. That way LoginAct needs no change, and an absent resp already means "nothing to do". I also update the class comment so it says this.

The test runs the declined case first. I build WXEntryActivity with errCode -2, assert that it finishes, then build LoginAct and assert that no dialog appears, meaning no sign-in was attempted. In the new-user path, the test clicks imgUpload, takes the started-for-result intent, and feeds back RESULT_OK with url "files/img/avatar.png". After confirming, it asserts that the locally stored user's image equals that path, so the picked avatar really replaces WeChat's picture. This needs imports for shadowOf, Activity and ShadowDialog.